Error logging across the welcome SDK goes through several AppLogger entry points: AppLogger.e, AppLogger.logger2, and cz.AppLogger.Logger2. The geolocation presenter's subscription errors are among them. Failures should be reported through Timber, the standard logging library, so that logging is consistent and routed through one mechanism.

In GeolocationPresenter, the subscription that delivers the server response to view.onServerResponse has an error callback that calls AppLogger.logger2.e(throwable). The subscription is tracked in disposables so onDestroy can dispose a request still in flight. The presenter still uses AppLogger, while the SDK's other error handlers, such as FetchFlowsErrorHandler, the camera connect loggers and SessionTimeoutReporter, are moving to Timber. That would leave this presenter routing errors differently from the rest.

I only swap the logging call and the import. The callback becomes Timber.e(throwable), and timber.log.Timber replaces logging.AppLogger. No new wrapper is needed, because Timber.e accepts a bare throwable. Behavior otherwise stays the same: the error is only logged, the view is not notified, and the disposable tracking is untouched. I still need to check that no other AppLogger references remain in this file. A test would check that an erroring stream reaches Timber without crashing and that onServerResponse is not called.